The match categories page still looks up its profile menu and the profile action id through the core module's AppResources holder. That holder is going away across the codebase. The page should reference the core module's generated Android resources directly, with the profile menu and action behaving exactly as before.

Right now MatchCategoriesWithPersonCountsListPageItem inflates AppResources.Menus.profile in onCreateOptionsMenu. In onOptionsItemSelected it compares the item id against AppResources.Ids.action_profile. On a match it opens MatchPresenter.profile().build().show() and returns true, and any other item returns false. The indirection through AppResources adds nothing. Sibling classes are moving to de.elmenex.messeapp.core.R, so this one has to move with them, or it stops compiling once the holder is dropped.

The swap is direct: R.menu.profile for the menu and R.id.action_profile for the id, with the import changed to match. The behaviour stays the same, including the true/false handling contract. I'm not touching the presenter call. The same menu and id are probably used by MatchListsPageItem, so they should resolve to identical resources there. A test should check that inflating the menu produces an item with R.id.action_profile. Selecting that item should return true, and selecting any other item should return false.